In the shopping cart, both as the main screen's cart tab and as the standalone cart screen, 全选 (select all) does not really select everything when the cart is longer than the screen. Rows that have not been drawn yet stay unticked. The total therefore leaves them out, and submitting the order drops those services. Select all should tick every item in the cart, so the total and the submitted service IDs cover all of them.

Right now updateAllItemCheckBox in both ShoppingCartFragment and ShoppingCartActivity only walks mapVH and sets each recorded holder's checkBox. The activity's own comment admits that mapVH holds only rows drawn so far. Rows never bound keep their CartServiceBean unchecked, so whatever computes cart_realamount and the serviceIds for OrderSubmitActivity probably misses them. I could try to force every row to bind, or record holders more eagerly, but that fights the list's recycling. The data should be the source of truth. So I first set setChecked(isChecked) on every CartServiceBean in cartList, and then still touch the drawn holders so the visible boxes update. Undrawn rows get bound from the data later anyway. I need to make this same fix in both classes, and I'm updating the activity's comment to say that the data is what gets ticked.

The test has to reproduce the real gap. So it fills the cart with six 100-priced items and does no row layout, which means nothing lands in mapVH beyond what the screen draws. It clicks allCheck, expects cart_realamount to read "600.0", submits, and expects serviceIds "1" to "6" in order. It runs on both hosts. To reuse the tab lookup I'm pulling the fragment-finding code out of cartTab into a helper that returns the ShoppingCartFragment's view. For the activity, the helper takes the decor view as the root.